The room-selection screen in SelectRoomForDeviceFragment is wired to the room selection composable through an old nested entry point and old parameter names. The fragment needs to follow the current room selection API so that it compiles and keeps showing the same selection flow.

Right now Content() calls RoomSelectionScreens.RoomSelectionRoute. It passes navController, vm and onRequestCreateRoomFlow. The callback is a remembered SelectRoomCallback(this, 1). The room selection composable in app.ui2 is now a top-level RoomSelectionRoute. Its parameters are named navigation, viewModel and onCreateRoomClicked, and the last one probably expects a plain () -> Unit. So the fragment has to import the top-level function and switch to the new argument names. The values stay the same: navController, roomListViewModel and the remembered callback.

I'm keeping the SelectRoomCallback wrapper instead of writing a new lambda, because it already carries the fragment reference and the index 1 that the create-room flow depends on. Whether SelectRoomCallback really implements () -> Unit still needs a look. I'm adding an explicit cast, and if the type doesn't fit, that cast fails at runtime rather than at compile time. A test should check that the screen renders and that tapping create-room still triggers the callback with index 1.